Several BattleScreen fields have names that hide their purpose. rankSeed actually holds armor pierce for a single hit, pendingReset means a rally-point tap is awaited, and loadedSprites counts the stage's enemies. Rename them to match their meaning so readers stop misreading damage and input code.

In Unit's damage path, the armor reduction comes from BattleScreen.rankSeed when it is positive and typeId is at least 100. Otherwise it is 0. The comment above it already calls this a reduction of armor, and the field's own doc says "Armor pierce applied around a single hit". So the name rankSeed is simply misleading. Projectile sets it from two item totals when the type is 12, then zeroes it after takeDamage. Beam, FireAttackSkill and the orbit shots zero it too. damageEnemiesSplash saves it, sets it from mod, and probably restores it afterwards. I'll rename it to armorPierce everywhere and keep the behaviour identical, including the logic and the worked example in the comment.

Along the same lines, pendingReset becomes rallyPending and loadedSprites becomes stageEnemyCount. Every reference has to move with them: BaseUnit's touch guards, SummonSkill, ShieldSkill, BulletSpawner, and the rally assertions in BattleTest. The existing tests stay as the check that nothing changes. I expect no new test beyond the renamed assertions.